The recurrence holders for calendar items and tasks expose their two parts only as "first" and "second", through getFirst/setFirst and getSecond/setSecond. A reader has to remember that "first" is the pattern and "second" is the range. Code like getPatternData().setSecond(...) hides what is being set, and the documentation comments repeat the same vague wording. The accessors and fields should say what each part holds, the pattern and the range, for both calendar and task recurrences. Behaviour and XML output must stay exactly as they are. This is a readability fix only.

CalendarRecurrence and TaskRecurrence are both pairs. Each has a pattern part (a RecurrenceSerializer or a PatternHolder) and a RangeHolder, and both parts write into one XML element. Their accessors are named getFirst/setFirst and getSecond/setSecond. In ImplRecurrencePattern, getRecurrence reads getFirst().getPattern(), getRange reads getSecond().getRange(), and setRange, setRecurrence and the start-date sync all call setFirst or setSecond. The ensurePattern comment talks about "setFirst or setSecond" and an "existing pair". Nothing is broken. The names just carry no meaning, and the task code has the same shape.

I'll rename the fields and accessors to patternHolder/rangeHolder and getPatternHolder/setPatternHolder, getRangeHolder/setRangeHolder. That fits the PatternHolder and RangeHolder types already in use. I considered adding descriptive methods alongside the old ones, but keeping both names would leave two ways to reach the same field. Both classes are package-private, so a straight rename is contained. I'll keep the pattern-first, range-second order in the constructor parameters, in wsMake and in wsRead, so the serialized order stays the same. The null checks stay as they are. getRecurrence and getRange still return null when a holder is missing. The start-date sync still updates an existing range in place, or installs a NoEndRange built from the item's start date when there is none.

Everything else has to change with it: every call site in ImplRecurrencePattern and ImplTaskRecurrencePattern, and the comments that describe the parts as first and second. That includes the ensurePattern comment and the currentPattern/currentRange docs. Any other callers in the package probably need a search for getFirst, setFirst, getSecond and setSecond on these two types. The compiler will flag any that are missed.

Since behaviour should be identical, a test should pin down round-tripping. Reading an element, writing it back with wsMake and comparing the XML should give the same result as before, for both calendar and task recurrences. A second test should check that setting a range, or syncing the start date on an item with no range, produces a NoEndRange carrying that start date.